The domain use cases for recently searched languages are being renamed to the project's shorter "recent searched" naming, which the agent and agency search use cases are moving to as well. The language selection view model factory still imports and declares the old save and get use-case types. Once those types are renamed, the presentation module will not compile. The factory should keep building `LanguageSelectionViewModel` with the same two use cases, in the same order and with the same behaviour, so that language search history keeps saving and loading as it does today.

`LanguageViewModelFactory` implements `dagger.internal.Factory<LanguageSelectionViewModel>`. It holds a `javax.inject.Provider` for the application, one for `SaveRecentlySearchedLanguagesUseCase` and one for `GetRecentlySearchedLanguages`, plus providers for repositories, utilities and the user data DAO. The two use-case types are imported from `com.ixrotor.main.trubroker.domain`. They appear in the field declarations, the constructor, the static `create` method and the static `newInstance` method. `newInstance` passes the application, the save use case and the get use case, in that order, to the `LanguageSelectionViewModel` constructor. Its doc comment says member injection is left to the caller, as `get()` does.

The problem is naming, not behaviour. The domain classes are being renamed to `SaveRecentSearchedLanguagesUseCase` and `GetRecentSearchedLanguages`, and the agent and agency factories are switching to `GetRecentSearchedAgentsUseCase` and `GetRecentSearchedAgenciesUseCase` in the same way. Every reference to the old names in this factory becomes an unresolved type, so the imports and each typed declaration here need the new names.

I will change only the type references and leave the field and parameter names as they are, such as `saveRecentlySearchedLanguageUseCaseProvider`, `getRecentlySearchedLanguageUseCaseProvider` and the `newInstance` parameters. Java binds these arguments by position, so the old-sounding identifiers have no effect on callers. Renaming them too would widen the change with no functional gain, and the agent and agency factories keep their parameter names in the same way. I am also rejecting the idea of keeping the old class names as thin subclasses or wrappers of the renamed ones. That would leave two names for one concept and two candidate types for Dagger to bind, which defeats the point of the rename.

A few things need care. The argument order of `create`, the constructor and `newInstance` has to stay exactly as it is: save before get, followed by the repository and utility providers. The `newInstance` call to `LanguageSelectionViewModel` is unchanged in shape, so that view model's constructor must now accept the renamed types. It probably changes alongside the domain classes, but I still need to check. Dagger must also have bindings or `@Inject` constructors for the renamed types, or the graph will fail at build time rather than at this file. Not every use case takes the shorter name. `RecentlySearchedAgentsUseCase` and `RecentAgencySaver` keep their names in the agent and agency factories, so a blind search-and-replace of "Recently" would be wrong. Each rename has to target a specific class.

Beyond this file, any module, test or binding that imports `GetRecentlySearchedLanguages` or `SaveRecentlySearchedLanguagesUseCase` has to follow. A project-wide search for the old names, and for the agent and agency equivalents, should come back empty once the work is done. The domain classes themselves, and any DI module that provides them, probably need the same treatment, and I need to check that.

For tests, a clean compile of the presentation module is the first guard. Beyond that, a test should build the factory through `create` with stub providers for the renamed save and get use cases and call `get()`. It should check that the resulting `LanguageSelectionViewModel` receives those exact instances in the right slots, so a silent swap of the two cannot slip through. A matching check on `newInstance` with the renamed types would confirm that the public factory surface matches what the view model expects.